The transform-and-revert procedure for Aisha's Magic Winx form works, but it is cluttered with casts that do nothing. Each capability update re-casts the player variables to the type they already have, each inventory refresh casts the entity back to Player right after matching it, and the animation checks cast the entity up to Object before testing it. The lambda bodies are also indented far too deep. This makes a long procedure harder to read and draws redundant-cast warnings. I'd like it to read plainly, with the same equipment, saved slots, flags and animations as today.

The procedure has two halves. On transform, it saves the current feet, legs, chest and head items into slot0 to slot3 of the player variables and syncs each one. It then puts the armor pieces on at staggered delays, sets isTransformedMagicWinx and updates the player's abilities. On revert, it puts back the saved items from slot0 to slot3, clears the flag, and clears the ability again outside creative. A client-only section plays the transform animation for each of the five skin values. All of that logic is correct. What bothers me is how it is written.

Three kinds of redundancy run through it. First, every ifPresent lambda copies its parameter into a local variable of type WinxclubModVariables.PlayerVariables through an explicit cast, then uses that local. The cast adds nothing, because the capability yields PlayerVariables directly. The restore code on revert can already read slot0 from orElse(new WinxclubModVariables.PlayerVariables()) without a cast, which shows the capability is typed to that class. Second, after each `_ent instanceof Player _player` match, the inventory refresh `m_6596_()` is called on `((Player) _ent)`, even though `_player` is already bound to the same object. Third, the animation branches test `(Object) (entity) instanceof AbstractClientPlayer player`. AbstractClientPlayer is a subtype of Entity, so the plain pattern match compiles and the widening cast is pointless.

My fix is to write the lambdas against the parameter itself: `capability.slot0 = injectItemstack`, then `capability.syncPlayerVariables(entity)`. I will also call the refresh on `_player` and drop the Object cast. At the same time I will bring the lambda bodies back to normal indentation. I prefer this to pulling the repeated "set slot N and sync" blocks into a helper. A helper would change the shape of the procedure and blur the per-slot ordering of the four syncs, which the surrounding comments explain. Removing the casts keeps every statement in the same place, with the same order and effect.

Semantics have to stay identical. The lambdas still capture `injectItemstack` and `isTransformed`, and both are effectively final locals, so capture still works. Using `_player` in place of `(Player) _ent` refers to the same object inside the same branch, and the non-player `LivingEntity` branch is not touched. The animation check still only matches client players, and the layer-null and `isActive()` guards stay as they are. The restore code on revert, which reads slot0 to slot3 via `orElse(new WinxclubModVariables.PlayerVariables())`, keeps that fallback unchanged.

The same redundant casts appear in the variables class: in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. I am cleaning those in the same pass so the pattern disappears consistently. The other fairies' transform procedures probably share this generated shape and need the same look.

No behaviour changes, so a test should pin down that things still work as before. Transforming should store the previous four armor items in slot0 to slot3, equip boots, leggings, chestplate and helmet in that order, and end with isTransformedMagicWinx set to true. Reverting should restore the four stored items to the right slots and set the flag back to false. For a non-player living entity, the equipment slots should still be set. On the client, the animation should start only when the layer exists and is idle.